Cursor columns for stored preferences and conversation messages are read by bare numeric positions, so any reordering or addition of table columns silently breaks loading. Each read should name the column it means, so the schema can change without hunting down magic numbers.

Right now Prefs loads each row by calling getLong(0), getString(1), getString(2) and getLong(3) on the cursor. The comment above these calls is the only record of which position holds the id, name, string value and long value. If the preferences table gains a column or its order changes, these reads go wrong without any error. TopicFragment has the same problem: it reads the message text at 2 and the role at 3.

I want named column constants that sit next to each table definition, on Preferences.Fields and Conversations.Fields. Then a schema change only has to be made in one place. I am choosing this over getColumnIndex lookups because the constants avoid a name lookup for every row and keep the code close to what it is now.

The constants have to keep today's positions exactly: COL_ID, COL_NAME, COL_VALUE_STR and COL_VALUE_INT must still be 0 to 3. I need to check that the queries feeding these cursors really return all columns in table order. If a query selects only some columns, the positions shift.

A test should load a stored preference and check that the name, string value and long value all match what was written.